In ModelEditActivity, the private helpers that check for a saved model-card draft and restore its images carry a misspelling ("Drafit" instead of "Draft") in their names. Readers and anyone searching the code for "draft" miss them. The names should be spelled correctly, with no change in behaviour.

ModelEditActivity has two private methods with a typo in their names. checkDrafitBox reads the last model-card uid from MGPreferenceManager under a key built from the class's simple name plus "modelcard_last_uid". It can then show a dialog whose positive button dismisses the dialog and calls getDrafitImage. getDrafitImage walks mImgs, clears each entry and starts refilling from index 0. Both are private, so the only callers are in this class: the setup code that calls checkDrafitBox before creating ModelImageAdapter, and the dialog click handler.

I rename them to checkDraftBox and getDraftImage and update those two call sites. I leave the preference key string alone. It holds no "drafit" text, and changing it would strand drafts that users have already saved. Because the methods are private, no other class or subclass can depend on the old names, so the compiler catches any call site I miss. I still plan to grep for "Drafit" in case the name turns up in reflection or resources. No new test is needed. A manual check that the draft dialog still restores images is enough.